The navigation breadcrumbs in NoMerchantHomeFragment are logged at error level through timber.log.Timber, called by its fully qualified name. They should go through the project's own logging wrapper like the other routing call sites, so that routine route jumps are not reported as errors.

Right now two places in this fragment log at error level before an ARouter jump. The first is the "UN_APPLIED" credit-status branch, which opens /app/personalInformationEditActivity. The second is navigateToScan, which opens /path/scan. Both call timber.log.Timber.e inline. These are plain navigation traces, not failures, so error level is wrong for them. The same pattern is being moved in CongratulationsActivity and FlutterUrlRouter as well. There the calls switch to Timber.b from an imported logging.Timber.

I'll import logging.Timber and replace each call with Timber.b, keeping the message strings exactly as they are. The ARouter calls, and navigation() versus navigation(null), stay the same. DebugActivity uses fj.a_2.b instead, and that name is unclear to me. I'll stay consistent with the other production files and use the imported Timber. I still need to check that nothing else in this fragment uses the bare name Timber and expects timber.log. A test should confirm that both paths still navigate, and that the log goes through the wrapper.